The Hilt-based fragment base classes do not compile. They import and refer to the Hilt fragment context wrapper by its binary name, with a dollar sign between the outer class ViewComponentManager and its nested FragmentContextWrapper. Java source cannot resolve a nested class written that way. So the build fails in every fragment base class that wraps its context for Hilt injection. These classes should refer to the wrapper by a form the compiler accepts, and their behaviour should stay as it is today.

This base fragment keeps a contextWrapper field for the Hilt fragment context wrapper. It creates the wrapper lazily in initContextWrapper from super.getContext(). It compares the wrapper's activity in onAttach to catch re-attachment to a different activity. In onGetLayoutInflater it clones the inflater with a fresh wrapper. Every reference spells the type ViewComponentManager$FragmentContextWrapper, and so does the import. That form is the nested class's binary name, not a Java source name, so javac rejects the import and every use after it. The fix is a naming one. Imported as ViewComponentManager.FragmentContextWrapper, the type can be written simply as FragmentContextWrapper.

I could instead import the outer ViewComponentManager and qualify each use. Importing the nested class directly keeps the declarations shorter, and I will do the same in the sibling fragment base classes that share this pattern. BaseHiltFragment2, HiltFragment and HiltViewBindingFragment3 all need the same treatment, and probably other files with the dollar-sign form need it too, so I should search the project for it. Local variable names like viewComponentManager$FragmentContextWrapper are legal identifiers, so they can stay. Renaming them is optional cleanup.

Nothing about behaviour should change. The wrapper is still built once, the checkState on re-attach still uses the same message, and the inflater is still cloned with a wrapper. What has to hold is that these classes compile, and that a fragment extending them can attach, inflate views and receive injection. An instrumented test attaching a subclass to an activity would pin that down.